When the app switches between the external and internal server through setHostExternal, post requests go to the new host, but uploads keep going to whichever host was active before. Uploads should follow the selected host, just as post requests already do.

Today UPLOADURL is computed from HOST once, when the static fields are initialized, and setHostPath recomputes it. setHostExternal only reassigns HOST to HOST_EXTERNAL or HOST_INTERNAL, so UPLOADURL stays stale. The comments on HOST and on setHostExternal even document this, which makes it look intentional. However, the mismatch leaves uploads and posts targeting different servers after a switch, and that is almost certainly unwanted. The simplest fix is to rebuild UPLOADURL at the end of setHostExternal using the same HOST + "/GameServer/androidUpload" form. This matches what setHostPath probably already does, though I should confirm the suffix there. Pulling both into a shared helper would also work, but a one-line assignment keeps the change small.

Both comments need rewriting so they describe the new behaviour. A test should call setHostExternal(false) and then setHostExternal(true) and check that UPLOADURL starts with HOST_INTERNAL and then HOST_EXTERNAL respectively. It should also check that HOST and UPLOADURL stay consistent after a setHostPath call followed by setHostExternal.